The settings screen binding gives its views generic names such as a "first/second/third" switch, an "item list", a "second list", a "close image" and an "action text". None of these say what the view does, so code that reads or wires the screen depends on comments like "second is sound, third is vibrate, first is flash" to stay correct. That makes it easy to hook the wrong switch or list. Each view should instead have a name that states its role: the sound list, the time-delay list, the play button, the title, and the flash, sound and vibrate switches. Screen behaviour must not change.

Today `SettingsBinding` exposes public final fields named `itemList`, `secondList`, `closeImage`, `switchFirst`, `switchSecond`, `switchThird` and `actionText`. The abstract constructor takes them in an order that differs from the field order, and the class comment warns about this. Callers show what each field really is. `PlaySoundAct` writes the selected sound's name into `actionText`. It toggles preview playback from `closeImage`, whose drawable flips between play and close icons. `switchSecond` drives sound, `switchThird` drives vibrate and `switchFirst` drives flash. The onboarding completion action also needs a comment to spell out that switch mapping.

The root problem is naming, not logic. I'll rename the fields to `rcvSound`, `rcvTimeDelay`, `tvPlay`, `switchFlash`, `switchSound`, `switchVibrate` and `tvTitle`. These probably match the view ids in the layout, and they make the mapping comment unnecessary. `tvPlay` is still an `ImageView` despite its prefix. That is a little odd, but it names the role and I'll keep it. I could add accessor methods with good names on top of the old fields. That would keep two names for every view, and the confusing ones would still be public, so a straight rename is cleaner.

The risky part is the constructor. Subclasses pass views positionally, so I must rename the parameters in place without moving any of them. `rcvSound` stays the eighth view parameter, after banner, btnApply, frNativeAds, imgDefault, imvAvatar, imvBack and imvEffect. `rcvTimeDelay` follows it, and tvPlay keeps its slot after the three switches. I'll update the class comment to use the new name. Because the order is unchanged, the concrete binding subclass probably needs no change, but I still need to check that it only calls super positionally.

Every reference has to move with the fields. `PlaySoundAct` sets the title, the click and checked listeners, and the initial switch states. The onboarding completion action reads the switches, and there I can drop the mapping comment. The Robolectric tests in `PlaySoundActTest` use `actionText`, `closeImage`, `secondList`, `itemList`, `switchFirst` and `switchSecond`. Alongside this, `navigator` is being renamed to `preferenceStore` at the same call sites, so both renames have to land together. I'll search the project for any other use of the old field names so nothing is left that won't compile.

The tests should prove that each new name reaches the intended view, not just that the code compiles. Tapping `tvPlay` starts a looping preview and shows the close drawable. Unchecking `switchSound` pauses playback and checking it again resumes it. Tapping a row in `rcvTimeDelay`, unchecking `switchFlash` and applying should persist those choices. Tapping a row in `rcvSound` should update `tvTitle`, stop the preview and mark only that sound selected.